The click listeners and adapters use cryptic or misleading local names, such as postIDV, aId, vId, in, videoViews_View, and genre/releaseYear for what are really article categories and dates. Readers have to guess what each variable holds. The names should say what they hold, and behaviour must stay exactly the same.

In ReadMoreClickListener, the TextView found by R.id.postID is called postIDV. The listener reads its trimmed text into the intent under AppConstants.intentIdKey, next to the title from R.id.title. The trailing "V" is unclear shorthand. The sibling listeners already use names like titleView, so postIdView fits that pattern. It also matches the cleanup going on in ArtistVideoClickListener, VideoRowClickListener, VideoItemClickListener and the adapters. I'm keeping the layout id R.id.postID as it is, because renaming resource ids would touch XML and other readers for no gain.

This is a pure rename of a local variable. The extras keys, the trimming and the target activity ViewArticle all stay the same, and so does the flag handling below. The only thing to check is that every use of postIDV in the method is updated, so it still compiles. A test would pin down that clicking a row still delivers the trimmed post id and title to ViewArticle.